Some Android helper functions in this file take the Activity or Context as an explicit first argument, so callers write hideKeyboard(this). Other utilities in the project already read as calls on the receiver. These two helpers should become receiver-style calls too, with unchanged behaviour, so the codebase reads consistently.

Today hideKeyboard(activity) gets the InputMethodManager from the activity. It hides the soft input using the window token of the activity's currentFocus, or of a new throwaway View when nothing has focus. resizeResourceByHeight(context, res, maxHeight) loads the drawable through AppCompatResources with that context and force-unwraps the result, so a missing resource still throws. Neither needs anything from its first parameter beyond what an extension receiver gives. I'm turning them into Activity.hideKeyboard() and Context.resizeResourceByHeight(res, maxHeight). Inside, activity and context become the implicit this, and View(activity) becomes View(this). The other utility files are getting the same treatment, for example Context.isServiceRunning and Context.isOnline.

The logic itself stays the same: the null-focus fallback, the 0 flags, the !! on the drawable. Every call site has to move to the receiver form. MainActivity.onBackPressed becomes hideKeyboard(), and the resizeResourceByHeight callers still need finding across the project. The compiler will flag any I miss. Existing tests should keep passing once their calls are updated. There is no new behaviour to pin down beyond the keyboard being hidden whether or not a view has focus.